The video overlay view model's constructor uses a one-letter parameter name, `v`, for the overlay, which makes it harder to read alongside the article argument. It should use a descriptive name, matching the cleanup of vague names in the related view and API classes. Behaviour must stay exactly the same.

Right now the VideoOverlayViewModel constructor takes `(VideoOverlay v, Article article)`. It passes `v` to the ContentViewModel superclass and again to the VideoOverlayTracker. The name `v` says nothing, and in Android code a reader could mistake it for a View. I'm renaming it to `overlay`, which also matches the "Overlay must not be null" message the base class throws. The base class's own parameters are being renamed from `m` and `a` to `model` and `article` at the same time, so the naming stays consistent along the chain.

This is a rename of a local parameter only, so callers and the constructor's signature type are unaffected. The super call still runs first, and the second injection through the application graph stays where it is. The tracker still gets the same overlay and article. No new test is needed. The existing tests should still show that construction with a null overlay throws and that a null article is allowed.